On the add/edit address screen, picking a province, city and district gives the wrong result. The city and district values, both names and codes, end up in each other's places. The save button then shows them in the wrong order, and a wrong address can be sent. The screen's wiring to its layout and the city picker popup also use calls with unclear names that are hard to maintain. I want the picked region stored and shown correctly, in province–city–district order. The picker popup should stay as it is: it must not close on an outside tap, must not be draggable, and is built once and reused.

In applyPickedCity the province is read from getName and getLevel. The city name comes from location.getCode, the city code from getTabIndex, the district name from getRemark and the district code from getPosition. The button text joins proStr, cityStr and areaStr with no separators, the same way the prefill does. So a pick of A, B, C probably shows A, C, B, and the request gets the city and district codes swapped. The fix is to take the city from getRemark/getPosition and the district from getCode/getTabIndex. The accessor names on SelectedLocation don't say what they hold, so I still need to check how CityPickView fills each field before I trust this mapping.

The popup is built through a builder with unclear method names. It is set not to dismiss on outside touch, not to drag, and to wrap cityPickView, then it is shown. I'll write this with the XPopup builder's named calls: dismissOnTouchOutside(false), enableDrag(false), asCustom, and then show(). The null check on cityPopup stays as it is, so the popup is still built once and reused. The detail screen gets the same rewrite, which keeps the two consistent.

The binding setter setHandler probably doesn't match the layout variable, which I expect is called presenter. I need to check the generated YlOActivityAddAddressBinding before I switch the call to setPresenter. A test should pick A, B, C and assert three things: cityStr is B, areaStr is C, and the button reads "ABC". It should also check that the codes go to the matching fields, and that opening the picker twice reuses the same popup.